The article data model still reads like a Java port: fields have inconsistent names like localTitle, targetAnchor and wrongQuestionsJSONString, and callers use getter methods. The data and display-state holders should expose idiomatic Kotlin properties with clear names, and all callers should use them.

Right now the JS executor builds its queued calls by calling getter-style methods: articleDisplayState.getOpenSectionsString() for the open sections, and artidleData.getWrongQuestionIdsString() for the wrong questions. The repository fills ArticleData with names such as targetAnchor, localTitle, localDynamicExtensionJSON and wrongQuestionsJSONString. Those do not match what the executor reads (sharedExtensionJson, for example). I'm renaming the ArticleData constructor parameters to anchor, title, extensionJson, sharedExtensionJson, wrongQuestionIdsString, isPreclinicFocusAvailable and isSelectedStudyObjectiveAvailable, and turning the string accessors into properties.

Since they become properties, the executor switches to openSectionsString and wrongQuestionIdsString property access. The values should not change. The repository still passes the empty string for the shared extension outside the DE flavor. Other call sites of the old names and getters will probably break at compile time and need updating. I still need to check ArticleDisplayState's other users. A test should pin down that the queued setOpenSections and setWrongQuestions calls carry the same strings as before.